The inspection screens decide their behaviour by comparing against hard-coded code strings. The detail view checks "1070003" to choose the inspection path over the receive-task path, and both the detail view and the list adapter check "1020002" to tell unscheduled inspections from scheduled ones. These literals are repeated and their meaning lives only in comments. The comparisons should refer to shared, named values, so every screen stays in agreement and the intent is clear. Behaviour must not change.

In InspectionDetailView, loadDetail compares detailType against "1070003". A match sets the attach source to "20" and calls getInspectionDetail, and any other value goes to the receive-task path. In two places the view also calls contentEquals("1020002") on the inspection type code to pick setUnScheduledView, and the comment beside those checks explains that this code means unscheduled. InspectionAdapter runs the same "1020002" check to decide whether to show the estimated date and its label. The same magic string sits in several places, and if it is mistyped in one of them, that screen quietly falls into the scheduled branch. I'll point every check at named constants in the existing Constants class in Model.Constant, one for the finished-inspection detail type and one for the unscheduled type code, and import that class in both files. I could add private fields to each class, but that would keep the duplication across files.

Each constant has to hold exactly the same string as the literal it replaces, otherwise the branches flip. The comparison methods stay as they are, equals for detailType and contentEquals for the type code, so a null type code still throws just as it does now. I'm leaving the "20" attach source id as a literal for now. A test should check that "1070003" still reaches getInspectionDetail, and that "1020002" gives the unscheduled view in the detail screen and shows the estimated date in the adapter.